The progress spinner stops working after a dialog has been closed some other way, for example by the button handler that closes the shared progress dialog. After that, asking for it to show does nothing. That button handler also crashes when no progress dialog exists. Both should work reliably.

showProgressDialog keeps the shared dialog in a static field and acts as a toggle. It only builds a new one when the field is null and check is true. Per its doc comment, a call made while a dialog exists dismisses it and clears the field only if it is showing. The click listener further down calls QrConnectivity.dialog.dismiss() but never clears the field. That leaves a stale, non-showing dialog that blocks every later request to show a spinner. The same listener throws a NullPointerException if the field is already null.

The fix I want is to drop a dialog that is no longer showing at the start of showProgressDialog, before the toggle logic runs. That heals the stale state no matter who dismissed it, so I don't have to hunt down every outside dismiss. A call with check true then builds a fresh dialog, and a call with check false on a stale dialog becomes a no-op. The listener gets a null guard. I'll update the doc comment to match. Tests should cover two things: after an outside dismiss, a call with check true shows a new dialog; and the click handler does not crash when the field is null.